The loading layout API is being consolidated under one set of method names, and the electronics-label screen still calls the old state setter on its loadingLayout. This screen should move to the unified vocabulary like the other loading activities, so that the layout has one consistent way to show a load state.

In this activity, loadingLayout state changes go through setLoadState. One call sits in applyLoadState. Two more sit in the device-list handler: it sets EMPTY (after hiding the recycler view) when the list is empty or null, and SUCCEED otherwise. The neighbouring activities are moving to the new names. stopLoading, hideLoading and mLoadingHelper.finishLoading become dismiss, and reset and resetLoading become reopen. setLoadState becomes showState. If the old setter is retired, this file probably stops compiling until it follows.

The fix is a straight rename at the three call sites. I am not adding an extra dismiss call here, because this screen never called stopLoading before. The early return on an empty list stays, and so does the control flow. I still need to check that showState keeps exactly the old setLoadState behaviour for EMPTY and SUCCEED. A test should confirm that an empty device list shows the empty state with the recycler view hidden, and that a non-empty list shows the success state.